The inline video-card adapter still imports the shared ad types (AppContext, AdController, AdErrorFactory, AdListener2, AdAdapterContract, AdTrackListener) from the old app.ads.sdk packages. Those types now live in the core module's packages, so the adapter needs to point there. Until it does, it falls out of step with the other adapters and won't build against the reorganised core.

The video-card adapter wraps a VideoCardAd and builds the ad and its event listener in its constructor. Its shared types come from app.ads.sdk.core.context, app.ads.sdk.core.controller, app.ads.sdk.core.error, app.ads.sdk.listener and app.ads.sdk.track. The core module has moved these. AppContext, AdController and AdErrorFactory now sit under app.ads.core.ad.base, app.ads.core.ad.controller and app.ads.core.ad.error. AdListener2 is under app.ads.core.listener, and the tracking contract and listener are under app.ads.core.track. The banner, interstitial and Max adapters are being repointed the same way, so this file should match them.

I'm only changing imports. EcpmManager and AbstractInlineAd stay in their app.ads.sdk packages, matching the sibling inline banner adapter. The Max adapters also rename eventListener to callback. I should probably check whether AbstractInlineAd exposes that rename to this adapter's body. No new behaviour is involved, so a clean compile is the main check. An existing load and fail flow test would confirm the imported types still resolve to the same members.